The AppConfig accessors for remote settings have misleading names. getMaxThreads() actually returns the interstitial ad interval, and isOptionOneEnabled/isOptionTwoEnabled actually read the YouTube and "other" flags. Rename them so callers, including MainTabActivity, read truthfully and nobody mistakes them for unrelated settings.

AppConfig.getMaxThreads() returns getInterInterval() from the app settings, or 10 when no settings are loaded. That value is the interstitial ad interval. tickAdCounter() in MainTabActivity uses it to reset the stored counter, and AppPrefs uses it as the default for "interstitail_interval", so the thread name is simply wrong. isOptionOneEnabled() wraps isYtEnabled() and is used to call AppPrefs.setYoutube. isOptionTwoEnabled() wraps isOtherEnabled(). I'll rename them to getInterstitialInterval(), isYoutubeEnabled() and isOtherEnabled(), matching what they read. I'll leave their bodies and the null-settings fallbacks exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. That means MainTabActivity, including the tickAdCounter javadoc, plus AppPrefs and its comment, RemoteSettingsTest and MainTabsTest. I'll leave the misspelled preference key alone, because changing it would lose stored values. The existing tests already pin the behaviour: a served interval of 3, the YouTube flag being true, and the counter resetting to the configured interval after a tab click. They only need the new names. The if block that tests isOtherEnabled() is still empty, which is probably worth a look later.